The menu title drawing in MainCanvas reads two GameScreen fields, `moveStep` and `fallSpeed`. The code actually uses them as percentages of the 208-pixel screen height for the title's vertical position. The names suggest gameplay movement values, which is misleading. Give these fields names that say what they control, with no change to rendering.

Right now MainCanvas draws the menu title text at `lvlPanel.moveStep * 208 / 100` when the score tab is closed. When `scoreTabOpened` is true it uses `lvlPanel.fallSpeed * 208 / 100` instead. The score details layout also computes its `baseY` from `208 * lvlPanel.fallSpeed / 100` plus three title line heights. So both fields are really vertical offsets given as a percentage of screen height. Both start at 4 in GameScreen. Their current names make it look as if they feed movement or falling physics. Anyone tuning the title layout would likely never find them, and anyone reading the gameplay code could change them by mistake.

I'm renaming them in GameScreen to `titleYPercent` and `scoreTitleYPercent`. Every read in MainCanvas moves to match: the score-tab title draw and `baseY` use `scoreTitleYPercent`, and the plain title uses `titleYPercent`. I'm keeping them as two separate fields rather than merging them. They play distinct roles and could be tuned apart later. The arithmetic stays identical, so output doesn't change. I still need to search the whole project for any other reads or writes of `moveStep` and `fallSpeed`, since any I miss will fail to compile. The check afterwards is that the title and score details render at the same positions as before.